The year-card activity tests each run their own fake backend by hand. Every test class keeps a mock server field, shuts it down in a teardown method, collects its canned JSON answers into a map before starting the server, and then polls the server for request counts. This boilerplate repeats in every class, and the teardown depends on the test having started the server first. I want one shared fixture for these tests that starts and stops the fake backend on its own, accepts answers path by path, and makes a wait that times out fail the test.

Right now RCSelBookListActivityTest holds a MockWebServer field and shuts it down in an @After method. The test fills a HashMap that maps request paths to JSON bodies and passes it to YearCardBackend.start, which returns the server. Later it calls YearCardBackend.waitUntil to wait for the grid adapter, for two requests, and for the activity to finish after the saved hint. It then calls server.takeRequest twice to check the paths of save_choose_grade.mo and save_choose_book.mo. RCSelBookCarActivityTest, RcyLearnStatisticsActivityTest and RCSubmitJobActivityNewTest all follow the same pattern, and each repeats the field, the teardown and the map building.

That repetition is the main problem, and the teardown is fragile. If anything fails before YearCardBackend.start runs, server is still null when stop() runs. The teardown then throws its own error and can hide the real cause. Each test also has to remember to build the whole map before starting, because the server is created in one step from the finished map. I also can't tell from the call sites whether waitUntil fails when it runs out of time. A wait that just returns leaves the failure to the next assertion, far from the condition that didn't hold.

I'll move this into a JUnit rule, Backend, in com.zalletra.main, so it isn't tied to the year-card package. A test declares it as a @Rule field, and the rule owns starting and shutting down the server, so no test needs its own @After. Answers are registered one at a time with backend.answer(path, json), which keeps the long JSON literals but drops the map. The wait becomes a static Backend.until that returns a boolean, and each call site wraps it in assertTrue so a timeout fails at the line that waited. Observed requests go into a static Backend.requests list that tests index directly. That lets me assert the first and second paths with get(0) and get(1), rather than calling takeRequest, which consumes and can block.

One point to check: requests is static. The rule has to clear it at the start or end of each test, or counts leak from one test to the next. The size() == 2 check in this test depends on that. The list also has to be safe to read from the test thread while the server thread adds to it, since until polls size() while calls are in flight. I also need to confirm that answers registered after the rule has started still get served. In this test both answers are set before the activity is built, so ordering there is fine.

The last wait uses the lambda to advance the main looper 500 ms per poll until activity.isFinishing(). That drives the 3.5 s hint, so until has to call the condition repeatedly and not just once. Its timeout has to allow for several polls. The other three test classes change the same way, and YearCardBackend can probably go once nothing else uses it, though that still needs a look.

The test should still pin down the same behaviour as before. The adapter shows two books, the first named 草房子. Opening the screen sends save_choose_grade.mo, and tapping tv_ok then sends save_choose_book.mo, in that order. After the hint, RCBookListActivity starts with courseCardId c9. What changes is that each wait now asserts its result, so a stalled request or a screen that never finishes shows up as a failed assertion at the wait.